The level 3 subtraction quiz screen's check and save listeners do not line up with the activity. They expect the submit button, the twenty radio groups, the selected-answer texts, the score texts, the total-score text and the recap score string under names the activity does not provide. They cannot reach the views they need, so checking and saving answers on this screen does not work. The activity should expose those views and the recap value under the names the listeners use, pointing at the views it already loads, so the screen checks and saves correctly.

Right now the activity loads its views under its own names. It has `nextButton`, `questionGroup1` through `questionGroup20`, `answerText1` through `answerText25`, `questionText1` through `questionText25` and a single `answerText`. It also keeps a public `storedValue` string next to `preferences` and `interstitialAd`. The check and save listeners are written against a different vocabulary: `submitButton`, `radioGroupN`, `selectedAnswerTextN`, `scoreTextN`, `totalScoreText`, `scoreText` and a recap string. Because the names don't match, the listeners have nothing to read from this activity.

The same mismatch shows up in the sibling quiz screens, which are getting public fields under the names their listeners expect. So the problem is a naming contract between the activity and its listeners, not missing views. One fix would be to rename every field throughout this activity. Another would be to rewrite the listeners to use the activity's names. Both touch far more code than needed, and the listeners may be shared in style with the other screens. I'd rather add public fields under the listener names and copy the references in `onCreate` once the views are found. The rest of `onCreate` keeps using `questionGroupN` and friends unchanged, and the listeners get what they expect. The string is different: I rename `storedValue` to `recapScore` instead of adding a second field. That avoids two fields that could drift apart. It does mean I have to check that nothing else in this class still reads or writes `storedValue`.

The aliasing has to run after every `findViewById` for the source views. Otherwise the listener fields just copy nulls. I'm placing it right after the `AdView` lookup and before the ad requests are built. The `AdView` cast is an ordering risk: the existing comment says a non-AdView id there throws `ClassCastException`, and if that happens the aliases never get set. These are also plain reference copies. If any source field were reassigned later, the listener-facing field would keep pointing at the old view. I'll check that nothing reassigns them after this point.

The mapping isn't perfectly one-to-one. The listeners use 23 selected-answer texts, but the activity has 25 `answerText` fields. I map `selectedAnswerText1` through `18` onto `answerText1` through `18`, and `selectedAnswerText19` through `23` onto `answerText21` through `25`, which leaves `answerText19` and `answerText20` without a listener alias. I need to confirm this matches which view the listener writes each result to. `scoreText1` through `25` map straight onto `questionText1` through `25`. Both `totalScoreText` and `scoreText` point at the single `answerText`. `submitButton` is `nextButton`.

Beyond this file, the listener classes have to actually read these names off this activity type. The sibling screens need matching fields under whatever names their own listeners use, and those differ per screen, for example `checkButton` in some and `answerGroupN` in another. Anything that referred to `storedValue` on this activity has to move to `recapScore`.

A test should open this screen, answer some questions and press the submit button. It should then check that the listener reads non-null radio groups, and that the per-question and total score texts update on the views the activity loaded. It should also pin the answer-text mapping, especially positions 19 to 23 landing on `answerText21` to `25`. Finally, it should check that saving stores and reads back the value through `recapScore` in the activity's preferences.